ComposableBinding declares its fields and constructor with opaque types like te.m_2, se.e_2, q0.i8, g1.r_2 and se.a_2. Nobody can tell what it takes or what it is. It should be typed with the real Compose and Kotlin types, so its purpose is readable and it matches the sibling composable lambda classes.

Right now the class extends te.m_2 and implements se.e_2. Its constructor takes a q0.i8, a g1.r_2 and an se.a_2, along with two longs and an int flag, and it calls super(2). These names say nothing. From usage elsewhere, te.m_2 is Kotlin's Lambda base and se.e_2 is Function2. q0.i8 is read as TimePickerState in the clock code, g1.r_2 is Modifier, and se.a_2 is a zero-argument callback, so Function0. I'm using the same mapping as the other classes I'm converting, such as DropdownLabel, CheckboxChangeHandler and AnimatedLoaderContent, so the names stay consistent across the package.

This is a type relabelling only. super(2), the field assignments and the long and int fields stay the same. The oddly named fields, colors holding a TimePickerState and a constructor parameter called formattedTime, are unclear, but I'm leaving renames out of this step. I still need to look at the rest of the class body and its callers for leftover references to the old types. The test is mostly that everything compiles and the captured values still reach showPlayerControls unchanged.